On the shake screen, if the server's reply to a shake cannot be read (for example an empty or malformed body), the phone can no longer be shaken until the user leaves the screen. Any reply, readable or not, should let the user shake again. A draw should still wait until its result dialog is closed.

Right now `dataRequest` leaves the shake listener stopped while the request is in flight. Three paths start it again: the failure callback, the error-status branch, where `return_status != 1`, and the closing of a result dialog. Parsing happens in `onSuccess`. If `responseInfo.result` is null, or `new JSONObject(...)` or `info.getInt("return_status")` throws, none of them runs. The listener stays stopped and the screen stops reacting to shakes.

I could add restarts to each catch and to the null branch, but that is easy to miss again. Instead I'll start `mShakeListener` as soon as `onSuccess` runs, right after hiding `pb`, with the same null guard. The restart in the error-status branch then becomes redundant, so I'll drop it. That only holds if the draw branch stops the listener again before it shows its dialog, as the updated comment says. I still need to check that; otherwise a second shake could fire while the dialog is open. A test should send a reply that cannot be parsed and wait for the progress bar to hide. Then it should shake again and see a normal draw result.